The age screen's view holder names its progress bars inconsistently. The days and months bars are called progressBarDays and progressBarMonths, but the hours and minutes bars are hoursProgress and minutesProgress. That makes the countdown code harder to read and easy to get wrong when someone looks up a bar by unit. All four bars should follow one naming pattern, and every caller should keep updating the same bars as before. Nothing should change in behaviour.

AgeViewHolder holds final public fields for the countdown progress bars, which are set through its long constructor. Two of them are named progressBarDays and progressBarMonths, and the other two are named hoursProgress and minutesProgress. Nothing functional is wrong. The mismatch is only in naming, and it shows up at call sites. AgeCountDownTimer's tick handler uses binding.hoursProgress and binding.minutesProgress right next to code that sets the remainingHoursText and remainingMinutesText labels. I want the hours and minutes bars to match the pattern, so I'm renaming them to progressBarHours and progressBarMinutes. I'm renaming instead of adding aliases, because duplicate fields pointing at the same views would just add confusion.

The rename has to cover the field declarations, the constructor parameters and the assignments, and the parameter order must stay exactly the same. Any factory or bind method that calls this positional constructor then keeps working, since it passes arguments by position. I'll check that, though, because swapping the hours and minutes arguments would compile and silently cross the bars. Every reader of the old names has to be updated too. AgeCountDownTimer's setProgress calls definitely need it, and I still need to check other fragments or adapters for references. A layout or binding that derives field names from view IDs would also need a look. A good test drives one countdown tick and asserts that the hours bar shows remainingHours and the minutes bar shows remainingMinutes. That pins down that the bars are still wired to the right views.